The list page state class is scattered across several unrelated packages under different names, so view models and list fragments disagree on which type they emit and consume. The seal list view model should use one shared list state for seal items, so the list screens build against a single contract.

UserSealListViewModel posts to seal/listSeal and, on the main thread, emits exactly one state per request, marking failures as unsuccessful rather than dropping them. Today it builds a ListState<SealManageTypeListBean> from the mvvm package and declares getListData(type) as an override. Other view models use base.ListState or ListDataUiState, and BaseListFragment imports yet another state type, so the types do not line up. I am moving the whole group onto the one ListState in org.garsator.esign.base instead of keeping parallel copies or adding aliases between them.

Two things follow here. The shared base view model probably no longer declares getListData; OrgSearchListViewModel drops its override too. So this getListData has to become a plain function, or it fails to compile as overriding nothing. I still need to check that SealListViewModel does not declare it. The item type becomes SealListBean. I need to confirm that SealManageResponse.data is a list of SealListBean, because setData accepts List<? extends T>. I also need to check any fragment that observes this state and casts items. A test should show that success and failure each produce exactly one state and that a failed request has success false.